The shared binding class used by both the multiplayer versus screen and the second-chance popup exposes its views under misleading names. The fields are called things like mFlexContainer, mChildrenFrozen, mMeasureSpecCache, mIndexToFlexLine and mMeasuredSizeCache. Nothing about those names tells a reader that they hold the category container, the two user containers, the versus image or the popup's Lottie view, button and text views. The field names should match the versus layout's view ids, and the redundant alias for the root view should go. Every caller, including the second-chance popup dialog, should be updated so it keeps working the same way.

Today PremiumVideoDialog builds an ActivityMultiplayerVersusBinding for the second-chance popup using classId 11. It returns the root through mFlexContainer, which the constructor simply sets to rootView. The title, message and button are reached through mMeasuredSizeCache, mIndexToFlexLine and mMeasureSpecCache, each cast to the right view type. The cancel path for classId 0 plays the Lottie animation held in mChildrenFrozen. None of those names say what the field holds, which makes the popup code hard to follow.

The binding class is shared by two layouts. Its first constructor takes categoryContainer, user1Container, user2Container and versusImageView, so I am renaming the fields after those versus-screen parameters. I am not inventing neutral names or splitting the class per layout, because that would be a wider change. Because the fields are shared, the popup's views end up under versus names: finalAnimationLottieView goes in categoryContainer, popupButton1 in user1Container, messageTextView in user2Container and titleTextView in versusImageView. That is still clearer than now, and the class comment should say the names follow the first layout. mFlexContainer only duplicated rootView, so it is dropped and callers use rootView directly.

In the dialog, the root return becomes rootView. The setup code writes the title into versusImageView, the message into user2Container, and the label and click listener into user1Container. The cancel animation uses categoryContainer. The mapping must keep the same constructor slots, because mixing up user1Container and user2Container would put the button text on the message view or fail the cast. I am keeping the declared type of categoryContainer as Object, which is what mChildrenFrozen already was. It was never a ConstraintLayout, and the casts at each call site stay as they are.

MPVersusActivity and MPVersusRunnable read the same fields, so they need the same renames: versusImageView for the alpha and zoom, categoryContainer and user1Container for their bindings, and rootView for the post calls. Any other readers of the old names probably exist and still need a search. A test should check that the second-chance popup still shows its title, message and button text, that the button still closes it, and that the classId 0 cancel still plays the animation before dismissing. On the versus screen, the image should still zoom in.